The view-binding classes, including FloatingRecogBinding for the floating recognition window, look up each child view through a helper called `ViewBindings.a`. Nothing in that name says what the call does, so anyone reading or debugging a binding has to guess. These classes should use the descriptively named `ViewBindings.findChildViewById` for every lookup. Behaviour must stay the same: the same ids are checked in the same order, and the first missing view is still the one reported. This matters so that the code can be read, and so that it is clear a missing view only ever means "not found".

In FloatingRecogBinding's bind method, each view is found by setting `id` to a resource id, calling `ViewBindings.a(rootView, id)`, and breaking out of the labelled `missingId` block if the result is null. The checks run in a fixed order: chronometer_record_time, frame_text, iv_close, iv_hidden, iv_home, iv_play, iv_zoom, ll_bottom, ll_parent, parent_top, rl_container, scroll_view, and tvText. The result is assigned directly to the typed local (Chronometer, FrameLayout, ImageView and so on), so the helper is probably generic in its return type. The only problem is the name `a`. It is unclear what it stands for, and it hides the fact that this is a child lookup by id that returns null on a miss.

I want to replace each call with `ViewBindings.findChildViewById`, keeping the same two arguments. I am not wrapping the lookup in a local helper or rewriting the control flow. The labelled break is what makes `id` hold the first missing view when execution falls out of the block, and the comments in these files already describe that first-miss reporting. A straight rename keeps that contract exactly. The same order stays, and the note about `R.id.tvText` being camel-case unlike the other ids stays as well.

The same pattern appears in FragMyBinding, FragFileBinding, FragHomeBinding and probably every other binding class, so I am changing them together. I also need to confirm that `findChildViewById` exists on the `ViewBindings` type these classes import. It must have a signature that still lets the result be assigned to each specific view type without a cast, and it must keep the same null-on-miss behaviour. If `a` is still referenced anywhere else, I need to look at those places before deciding whether it can go. Edge cases are unchanged by construction: a missing view still triggers the break, and whatever follows the block still reports the id left in `id`.

A test should inflate the floating layout and check that bind returns non-null fields for all thirteen views. A second test should use a root view lacking one id, for example iv_play, and confirm the failure names that id, not a later one. That pins down both the lookup behaviour and the first-miss ordering.